On a campus that leaves some modules out, such as the "sxfy_fy" one, tapping a home tile the campus doesn't offer (for example 来院导航) should show the usual "此功能暂未开放" toast. Today the app can fail there instead, because a module missing from the status list is not treated as closed. The other tabs must also keep working after that tap: the second tab should still list 健康教育, and switching to the third tab should show 检验报告. Separately, the floor-map test needs to tap the right spot on a map that is shown centred.

In HomeActivity, each tile click checks its module with modleStatus.get(name).equals("0"). When the campus's status data has no entry for that name, get returns null and the call throws instead of showing the toast. modleStatus is static, so earlier tests in the same process can leave entries behind and hide this. In the test I clear it first, as a new process would start, and then launch "sxfy_fy". The campus data probably has no 来院导航 entry, and I still need to check how that tile's branch handles a missing entry. My fix is to guard each check with containsKey, so a missing entry counts as closed. I prefer that to filling defaults into the map or catching the exception, because it keeps the decision next to each tile and leaves the loaded data alone.

Other code changes along with this. ServeActivity keeps its reminder receiver in a field, unregisters it in onDestroy, and skips notifyDataSetChanged while the adapter is still null. It also trims strGridView to the names that actually resolve in modleList, so the names line up with the images. Without the trim, a stored name with no icon would shift every label after it.

The test should pin down several things: the toast on the tile the campus doesn't offer, that tab 1 still lists 健康教育 after the closed 医疗设备 tap, and that clicking channel3 brings up tab 2 with 检验报告. For the floor map, the 400 x 300 map is scaled to the screen width and centred vertically within Static.view_Height_. The tap therefore adds the top offset, (view_Height_ − 300·scale)/2, to 90·scale. Otherwise it lands above the intended point and the floor popup never opens.